When the status bar utility hits the non-translucent branch, it returns early. The status and navigation bar colors and styling are then never applied. Activities that want opaque, colored system bars keep the default look. Those activities should get the requested colors and matching icon styling, just as the translucent case does.

Right now the method has two branches. In the first, it clears the translucent status and navigation flags, calls TaskRecorder.applySystemBarStyle with (false, true, ...), and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then falls through to setStatusBarColor and setNavigationBarColor. The else branch simply returns, so neither color is ever set there. That early return is the bug. I'd rather make the else branch prepare the window the same way than drop the branching, because the two cases need different style arguments.

The else branch should clear the same translucent flags and call applySystemBarStyle with the first two booleans flipped to (true, false). It keeps the same third argument, derived from whether statusBarColor is non-zero, and the same hasBackgroundImage. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the shared color calls after the if/else take effect. What those two booleans mean inside applySystemBarStyle still needs a look to confirm the flip gives opaque, non-fullscreen layout. A test should check that both branches end with the requested colors and the draws-backgrounds flag, and without the translucent flags.